On Android 12 and newer, the reminder and notice features in NoticesReceiver are expected to fail once the app targets that platform level. Creating the PendingIntents behind tip and holiday-shift notifications, scheduled notice alarms, the 19:00 "Jiaban" alarm and their cancellations is expected to throw because no mutability is declared. Users would lose reminders and could see crashes. Every pending intent built here should declare that it cannot be modified. Scheduling, cancelling and tapping notifications should keep working as they do now on older and newer devices. The same fix belongs wherever else the app creates pending intents.

NoticesReceiver builds PendingIntents in several places. showNotification and showHolidayNotice wrap an Intent for ECalendar with PendingIntent.getActivity and flags of 0. The holiday notice also carries an "action" extra of 1. The notice scheduler wraps the ShowNotice broadcast, with request code CalendarUtils.getRequestCode(context, noticeId, 1) and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. The two cancel paths rebuild that broadcast with flags of 0. The Jiaban alarm uses request code -100 with FLAG_ACTIVITY_NEW_TASK, and its cancel uses -100 with 0. None of these calls says whether the PendingIntent is mutable.

Starting with Android 12, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, PendingIntent creation throws IllegalArgumentException. We are probably raising the target SDK, and then every call here would crash in the receiver or wherever it is invoked from. Nothing else in this class reaches these code paths first, so every reminder path is affected.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs another party to fill in extras. A notification content intent only launches ECalendar. The alarm broadcasts are delivered by AlarmManager exactly as built. The only extras are "id" and "action", and both are set by us before wrapping. Immutable is also the platform's recommended default.

I could route everything through a small helper that picks the flag by SDK level. But the flag constant has existed since API 23, and older releases should ignore bits they do not know. I still need to confirm that against our minSdk. I prefer to OR the flag into each existing call. That keeps the other flags intact, including FLAG_ACTIVITY_NEW_TASK where it is already passed today, and the behaviour stays the same apart from the new bit. The same edit has to go into AlarmRemindActivity, with FLAG_CANCEL_CURRENT for the snooze broadcast and 0 for the festival notification. It also goes into RecordsDetailsActivity for the pin-shortcut callback and into WidgetAlarmScheduler for both the cancel and the FLAG_CANCEL_CURRENT schedule. The remaining callers across the project still need a search, so that no getActivity, getBroadcast or getService call is left without a mutability flag.

Cancellation needs care. am.cancel only works if the rebuilt PendingIntent matches the one that was scheduled. So the cancel side and the scheduling side should both carry FLAG_IMMUTABLE, and nothing about the Intent action or the request codes should change in this task. Pairs like the Jiaban schedule and cancel, both on -100, should then still line up. I also leave the action strings, the 0x13 hour and the trigger-time arithmetic as they are.

A test should run on an Android 12 or newer device or emulator with the raised target. It should check that scheduling a notice, the Jiaban alarm and the widget refresh no longer throws. It should check that the matching cancel leaves no pending alarm, for example by verifying with FLAG_NO_CREATE that the PendingIntent no longer exists. Tapping the holiday notification should open ECalendar with "action" equal to 1. The snooze flow in AlarmRemindActivity should still replace an earlier snooze. A run on a pre-12 device should show unchanged behaviour.